In the studio course list, course pictures sometimes show up on the wrong row or flicker while scrolling. An image that finishes loading late lands on a recycled view that now shows a different course. Each row should only ever display its own course's picture.

StudioCourseHolder is an ItemRenderer, and its views get reused for different positions. In bindView it starts an asynchronous image load. The listener callbacks, onLoadingComplete and onLoadingFailed, write straight into picView with setImageBitmap or setImageResource. When the user scrolls fast, the holder is rebound to a new StudioCourseEntity before the earlier load finishes. The stale callback then overwrites picView with the previous course's bitmap or the failure drawable.

My fix is to have the holder remember which item it currently shows, set at the top of bindView. Each callback then compares its captured item with that stored reference and applies the result only if they are the same object. An identity check is enough because the stored reference is replaced on every bind. I could instead tag picView with the URI, but this way avoids depending on the image loader's URI handling and also covers the failure path. It probably still needs a look that `item` is effectively final so the anonymous listener can capture it. A test should bind one holder to two entities in a row, complete the first load afterwards, and check that picView is left unchanged.